Permission requests read the "show rationale" signal backwards. A plain first denial is treated as final, while a "don't ask again" denial leads to asking the system once more. The kit should keep asking while the system allows it, and treat a request as permanently refused only when a denial clears the rationale flag.

Android sets shouldShowRequestPermissionRationale to true after an ordinary denial. That means the app may ask again. A denial that leaves the flag false means the user chose not to be asked again. The present kit probably uses the flag the other way round. The existing test shows this: it raises the flag before answering the second request and lowers it before the third, which matches an inverted reading. The file-chooser test shows the same thing, since the settings dialog appears as soon as the flag is true. I want to read the flag right after a denial arrives. I think that is better than checking it up front before a request, because before the first request the flag is false even though nothing has been refused yet. If I checked up front, a fresh install would look permanently denied.

The tests should pin this down. A denial that sets the flag must still go back to the system on the next request and must show no dialog. A denial that clears the flag must be final, and in the chooser case it must bring up the settings dialog while still answering null. A repeated answer to the same request should stay harmless. I still need to check the other callers of the kit for the same inverted assumption.